The A* path finder sometimes returns routes that are not the cheapest, even though it has found a cheaper way to reach a tile. Paths should follow the best route actually discovered, so units don't take needless detours.

When a neighbour is already in openHashMap, the search reuses the existing step object. If going through currentStep is cheaper, it lowers step.gScore, then removes and re-adds the entry so the next sort puts it back in F-score order. But step.parent still points at whichever step first reached the tile. The score now describes one route while the parent chain, which is probably what builds the final path, describes the older and more expensive one. The fix is to set step.parent to currentStep whenever the gScore is lowered, inside the same cheaper-route check. Replacing the step object with a fresh one would also work, but the surrounding code is built around keeping the existing object and reordering it, so updating the field in place fits better.

A test should use a grid where a tile first enters the open set through a costly neighbour and is later reached more cheaply. It should assert that the returned path goes through the cheaper predecessor and that its total cost matches the lowered gScore.